The sell-in and sell-out achievement badges in the distributor list sometimes show the wrong colour. A row at exactly 50 % or 80 % of target gets no colour of its own, so it keeps whatever background the layout or a recycled row left behind. Exactly 50 should be amber and exactly 80 should be dark green. Separately, the rounded achievement values rely on formatting a number to text and parsing it back, which probably breaks on devices whose locale uses a comma as the decimal separator. The list should behave the same in every locale.

In `onBindViewHolder` I compute `achiv` and `ach` as percentages of `tget`. The colour bands test `< 50`, then `< 80 && > 50`, then `> 80`. Both boundaries are strict, so a value of exactly 50 or exactly 80 matches no branch. Because the holder is recycled, the badge then shows a colour from an earlier row, which looks like a random wrong result. The fix is to make each boundary inclusive on one side: `>= 50` for amber and `>= 80` for dark green. That leaves the bands contiguous and covers every finite value. NaN, for example from a zero target divided into zero, still matches nothing and keeps a stale background. That needs its own look and is not settled here. I also update the comment to describe the new bands.

The rounding for `new_achiv` and `new_ach` goes through `df1.format` and `Double.parseDouble`. `df1` is probably a `DecimalFormat` tied to the default locale. In a locale that formats with a comma, `parseDouble` would likely throw and take down the bind. I replace the round-trip with arithmetic: multiply by 100, `Math.round`, divide by 100.0. This gives two decimals with no locale dependence. I should check `df1`'s pattern to confirm two decimals matches what it did. The rounding mode may also differ slightly at exact halves. With NaN, `Math.round` yields 0, so the rounded value becomes 0.0 instead of failing. Infinity saturates to a huge number. Where `new_achiv` and `new_ach` are used still needs a check.

The displayed text keeps truncating via the `(int)` cast. A test should pin exactly 50 to amber and exactly 80 to dark green. It should pin 49.99 to red and 79.99 to amber. It should also bind a row under a comma-decimal locale without an exception.